On the after-sales details screen, the spacing between items in the horizontal image lists and the progress description list keeps growing whenever the details are loaded again, for example after a refresh or a status change. The gaps should stay at their intended size no matter how many times the screen redraws its data, so the layout looks consistent.

Each setup block for rvAfterImages, rvHandle, the per-item image list and rvProgressDes sets the adapter and a LinearLayoutManager, then calls addItemDecoration with a new SpaceItemDecoration built from SizeUtils.dp2px values. These setup paths probably run every time the details data arrives, not just once. Setting the adapter and layout manager again is harmless, but a RecyclerView keeps every decoration it is given. So each repeat adds another set of offsets and the spacing piles up. The fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0 before calling addItemDecoration.

I could instead move all RecyclerView setup into a one-time init, or remove old decorations before adding new ones. Moving the setup would mean reworking how these blocks are called, and some of them, like the image list inside the handle section, sit in conditional or nested code. Removing and re-adding works but does extra work for no gain. The count check is local and fits each of the four spots the same way. Its limit is that it assumes no other decoration is ever added to these views. I should check that nothing else adds one, or the spacing would silently vanish. For the per-item image list, I also need to confirm the RecyclerView isn't recycled across holders in a way that needs different spacing. A test should bind the data twice and assert that each list's itemDecorationCount is still 1 and that the item offsets are unchanged.